The rule that treats a Shark lookup answering with the key itself as "no translation" is copied into three host configs: the media tools, image editor and video player ones. Each keeps its own copy. This rule should live in one shared place, so the three cannot drift apart and the callers still fall back to their own default text.

Right now MediaToolsConfigurer's anonymous IMediaToolsExternalApi, ImageEditorHostConfig and VideoPlayerHostConfig each call Shark.getStringWithAppid directly. Each then returns null when the result is null or equal to the key, because Shark hands back the key when it has no entry. The null tells the media components to use their built-in default. That two-line rule is repeated, with only the parameter names differing. If it changes in one place, the three lookups would start behaving differently.

SharkHelper already holds Shark convenience methods with default handling, so I'm putting a static getStringWithAppid(appid, key, args) there with the same null-or-key check. I keep it returning null rather than taking a default value like its sibling, because the callers expect null to mean "use your own". Each of the three overrides then delegates to it, and the com.ctrip.ibu.localization.Shark imports go. A test should pin down that a missing key yields null, that a null result yields null, that a real translation passes through, and that the varargs reach Shark unchanged.